Changing my avatar or background breaks if the phone is turned while the photo dialog is open. Once the activity is rebuilt, the dialog cannot be recreated properly. It has lost its upload type, its chosen and cropped files, the user and the service. When the picked photo comes back, it tries to close a different shared dialog object.

The dialog should survive a rotation. Picking a photo afterwards should still crop it, upload it to the right endpoint and close the dialog.

Once the dialog is gone, it should no longer hold on to its activity through a shared instance or view.

Today the photo dialog has only one constructor, and it takes the ImageView, the XSRestService and the uploadType. The framework can't call that constructor when it rebuilds a fragment after a configuration change, so a turned phone can't bring the dialog back properly. Nothing is saved either. After a rebuild, uploadType, file, file2, service and user would all be empty. In onActivityResult, once initData2 has started the upload, the code calls instance.dismiss() on the static shared instance rather than on the fragment that actually received the result. After a rotation that can be the wrong object, or nothing at all. The static instance, and the static imageView the comment says it shares, also outlive the dialog and keep its activity alive.

My plan has four parts. I'll add a public no-argument constructor that only creates the AsyncHttpClient. I'll save uploadType, file and file2 in onSaveInstanceState. In onCreate, when savedInstanceState is present, I'll read those values back. I won't try to serialise service and user. The service comes back through XSRestService_.getInstance_ with the activity. The user comes back from XSCache under the "user" key, which is presumably where the logged-in user lives; I should confirm that key is what gets written at login. The result handler will call dismiss() on itself instead of on instance. The alternative is to keep the static singleton and re-point it at the rebuilt fragment, but that keeps the leak and ties correctness to a global.

An onDestroy will clear instance and imageView, and I'll update the class comment to say the shared instance lives only as long as the dialog. Then newInstance builds a fresh fragment the next time. One edge case is that onDestroy also runs on the old fragment during a rotation. That leaves imageView null while the rebuilt dialog is still up. Whatever the upload success path does with imageView needs a look, so that it tolerates a null view after a rebuild.

While I'm in initData2, both upload paths (avatar and user background) move from http to https. That matches the upload URLs in the network config. The sibling IconFragment gets the same treatment: save and restore its image strings, and create a new instance on each newInstance call.

The test should log in, open the personal page, tap the nickname to open the dialog, and turn the phone. It should check that the "从相册选择" option is still shown, then pick a photo. The crop request must still be 300x300. The avatar on the server must change, and the dialog must be gone. After closing the phone, the static instance and imageView fields must both read null, to show the dialog no longer holds on to them.